Several Robolectric screen tests for the start activities, both the plain and the Ijk variant, depend on fixed wall-clock sleeps. They sleep for a set number of milliseconds, idle the main looper, then assert on the recording timer text, the gesture countdown, snapshot files or view visibility. On a loaded or slow machine the sleeps are sometimes too short and the tests fail for no real reason. On a fast one they waste seconds. The tests should wait only as long as the behaviour actually needs, with a firm upper bound, so they pass reliably and finish quickly.

Today the SD-card recording test clicks record, sleeps 1200 ms, idles once and expects the record_tv text to read "00:01". The gesture-yes test sleeps 1100 ms to see "2" on guest_time, then sleeps another 2200 ms before checking for one snapshot file and a hidden countdown. The gesture-OK test sleeps 3300 ms twice, around start and stop, before checking record_tv visibility. Each assertion looks at the state only once, right after a single idle. If the background work or the posted callbacks land slightly later than the sleep allows, the test fails. The cause is real time passing on other threads, such as the recorder or the snapshot writer, and the looper only seeing their posts after they arrive.

I want one shared helper in ScreenTest called await. It takes a BooleanSupplier and loops for at most 5 s. Each pass idles the main looper, returns true as soon as the condition holds, and otherwise sleeps 10 ms. It returns false on timeout, so each test can wrap the call in assertTrue. Idling the looper only, or advancing Robolectric's clock, would not help, because the delays come partly from real threads. Making the sleeps longer would just slow every run down and still not promise a pass. Polling fixes both problems. I capture the view reference once before polling so the supplier stays cheap and always reads the same view.

There are some edge cases. In the gesture-yes test, the order of the waits matters. The countdown text, then the snapshot file, then the GONE state must each be awaited in turn, because checking "2" after the photo could miss it. After the photo and after the video starts I keep a short 300 ms sleep and an idle. I do this because the code probably still has trailing work before it accepts the next gesture. The later assertions, that gustState becomes GUEST_OK and that a .jpg and a .mp4 sit in the record path, need that settling, and await has no condition to express it.

The Ijk test has the same "00:01" timer pattern and should switch to await too. The tests should pin down the observable end states: the timer reading "00:01", the countdown showing "2" and then hiding, exactly one snapshot file, and record_tv turning visible and then gone. The 5 s cap only bounds how long a failing test takes.